When a signature is saved, a failed PNG write is ignored. If compress reports failure, or writing throws, the activity still uploads the file and scans it into the gallery, even though the image may be incomplete or empty. The user gets no sign of the failure. Only a completely written file should be uploaded and scanned, and a real save failure should tell the user. An unsigned pad should stay silent, as it is now.

Right now the permission callback opens a FileOutputStream for a millisecond-named file under the public Pictures directory and calls mBitmap.compress. It ignores the boolean that compress returns. Any exception is only printed. The finally block flushes and closes fos, then calls commitImage and the media scan whenever mBitmap is non-null. So a false return from compress, or an exception thrown after the stream was opened, still leads to an upload of a partial or empty file. The non-null check on the bitmap is the wrong gate. What matters is whether the write finished.

I'll track a local saved flag. It is set only after compress returns true, and a false return is turned into an IOException so it goes through the same catch. The finally block keeps closing the stream but uploads and scans only when saved is true. In the catch I show a toast, "签名保存失败". I only do this when mBitmap is non-null, because an unsigned pad has no bitmap and throws there, and it has always stayed silent. A failure in flush or close still goes to the inner handler, and commitImage is skipped. A test should check three cases. A compress that returns false leads to no commitImage, no scan, and one toast. A null bitmap produces no toast and no upload. A successful save uploads the absolute path once.